The media message row in the chat list has fallen behind the reworked UI and controller APIs and no longer builds. It still relies on the old status-icon call and thumbnail icon field, the old style background property, the old names of the thumbnail cache and ping client on the controller, and an executor method that is no longer the one to use. Image messages must keep showing their thumbnail with the status overlay, delivery state, file size and sender tag. The size lookup that runs in the background also needs a clean way to read and store a row's file size.

This holder builds a thumbnail, a status icon and a bubble panel, and fills them in `bindItem` from a `MediaChatMessage`. It still uses APIs that have changed. The shared row base now declares `statusIcon` as a `MessageStatusIcon` and calls `setState` in its own `bindItem`, so the incoming-message setup here has to call `setState(2)` and not `setLayoutIndex(2)`. The thumbnail's status image now lives in `overlayIcon`, not `icon`. The style exposes `backgroundColor`, not `background`, so the tag path has to copy that into `timeLabel2`.

On the controller side, the thumbnail cache is now reached through `session` and the ping client through `client`. The ping client's executor should get the `MediaSizeFetcher` through `submit` and not `execute`. I also plan to drop the `downloaderService.configureRequest(message)` call made before reading the size. The downloader probably no longer does per-bind request setup in that form. I still need to check that no download depends on it having run first, and that nothing else calls it.

The fetcher runs on the executor and reports back to this row, so it needs to read and write the holder's `fileSize`. I'll add small static package-level accessors that take the holder. The obvious alternative is instance methods, or making the field wider. Static helpers keep the field's visibility as it is, and they give one clear entry point that the fetcher, and any other class in the package, can call. I need to update `MediaSizeFetcher` to use them, and probably any other code in the package that reads the field directly.

The edge cases are the ones already branching in this method. An incoming row must start with status state 2, which `bindItem` then replaces with the mapped delivery status. A message whose `getFileSize()` returns 0 must not start a fetch. A non-zero size is the only case that can reach the branch that triggers a background fetch and clears the thumbnail caption until the size arrives. A message with a tag must give `timeLabel2` the time label's background colour and the grey foreground. A test should bind an incoming and an outgoing media message and check the status state and overlay icon. It should check that a zero size submits no fetcher, and that a non-zero size reaching the fetch branch submits exactly one fetcher and leaves the caption null. It should also check that a stored size can be read back through the accessors. Finally, binding a message that is not a `MediaChatMessage` should still leave the method early.